The test helpers are duplicated. FileOperationJobsTest and FileOperationMoreJobsTest each keep their own private recursive search for a component of a given type. The help and options tests each repeat the same wait-for-a-dialog, dispose, wait-until-closed block. Share one copy of each so a fix lands everywhere at once.

At present FileOperationJobsTest has its own private static find(Container, Class, Predicate). It walks getComponents() recursively and returns the first instance of the type that the predicate accepts. FileOperationMoreJobsTest holds an identical copy. TestSupport already has a predicate-based find described as searching under a root with menus' items included. So I'll add a typed overload, find(Component root, Class<T>, Predicate<T>), that delegates to it with type.isInstance and type.cast. Then both test classes static-import it and drop their private copies and the Predicate import. This overload takes a Component rather than a Container, and per its doc comment it also reaches menu items, so its search is probably a little wider than the private versions'. The existing callers should still find the same first match, but that is worth a check.

The help-note closing block in HelpJobsTest and OptionsJobsTest becomes TestSupport.closeDialog(titlePart). It matches any showing Dialog rather than only JDialog. The callers' now-unused imports go too. No new tests are needed; the existing suites must still pass unchanged.